The toolbar setup in PayeasyClsListActivity's showTopBar, and the same pattern in several other activities, calls short, unclear methods such as G0, l, g0, b, p and i. The code is hard to read and maintain. These should use the standard, readable FragmentManager and FragmentTransaction API, with the toolbar behaving exactly as it does now.

Today showTopBar gets a FragmentManager through G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout). If that returns null, it calls b with a new ToolbarFragment built from the title and type 4. Otherwise it calls p. Either way it finishes with i(). From the structure, these probably mean getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and a commit. Nobody reading the method can tell which commit variant i() is, which is the real problem here. I need to confirm which one it is so the rename keeps the behaviour.

I plan to keep the add-or-replace branching as it stands, with only one toolbar in the container. I'll use commitAllowingStateLoss, assuming that is what i() maps to. A plain commit could throw if showTopBar runs after state is saved. Collapsing the two branches into a single replace is tempting, but that is a separate change. The same rename applies in other activities too, such as LsnmgtDetailActivity, StdInstallActivity, AbsentStdDetailActivity and LibOverdueActivity. A test should check that repeated calls leave exactly one ToolbarFragment in modeltopLayout showing the latest title.